The secret vault next to a procedurally generated chamber is sealed on all sides. Its wall facing the chamber is solid, so nothing opens behind the ghost door and the player cannot get in. The vault should have an open entrance that lines up with the door, so the secret can actually be reached.

The vault-carving loop in DungeonProceduralRoomGenerator goes through the vault volume from height 2 up to vaultHeight. Any cell where |vx| or |vz| equals vaultSize gets pal.wallPrimary(), and every other cell gets air. That puts a full ring of wall around the vault, including the side that faces the room. Whatever door is placed in the room wall, probably the ghost block, opens onto stone. My fix is to leave an opening in the wall on the room side. For a vault offset along Z (vaultDirZ != 0), that side is vz == -vaultDirZ * vaultSize. For a vault offset along X, it is vx == -vaultDirX * vaultSize. The opening spans offsets 0 and 1 across the wall, which is two blocks wide. Those entrance cells get air. The rest of the wall stays solid, so the vault is still hidden.

I have to check that this opening matches exactly where the ghost door sits in the room wall. If the door is placed at different offsets, the gap misses it. The test should generate a modular studio chamber and scan the north, east and west walls at y 66 for ghost blocks. For each one found, it should assert that the block directly behind it, on the vault side, is air. It should also assert the total number of ghost blocks found.